Callers of BottomChooseDialog cannot take a photo with the system camera through it. Today they have to reach into BottomChooseATimeDialog for that, and then separately make sure the new picture reaches the system gallery. The dialog should give them both steps: launch the camera from a Fragment and get the saved photo path back, then have that photo registered with the album.

BottomChooseDialog today only launches ImageSelectorActivity, from either a Fragment or the Activity held in mContext. It has no way to shoot a new photo. BottomChooseATimeDialog already has a static takePhoto(Fragment) that returns the saved path. Copying that camera logic into this class would mean two copies to keep in step. So I add a static takePhoto(Fragment) that simply delegates to it, and callers get the same behaviour under the dialog they already use.

The photo also has to reach the gallery. BitmapUtil.upSystemAlbum(Context, File) probably does that, so I add a static noticeAlbum(Context, String) that wraps the path in a File and calls it. The path usually comes back from the camera result. It may be null or empty if the capture was cancelled or failed, and the context can be null too. In any of those cases the method does nothing. This needs imports for java.io.File and BitmapUtil.

Tests should pin down that a null or empty path never reaches BitmapUtil, and that takePhoto returns exactly what BottomChooseATimeDialog.takePhoto returns.